The share-the-app entry on the "Me" tab still uses the old share helper and tracker callback, which are being replaced by the new socialize module. It needs to keep sharing the launcher icon with the title, description and link, and keep tracking WeChat chat and Moments picks.

Today the fragment calls ShareHelper.share with the decoded ic_launcher bitmap, desc, title and uri. It passes a ShareEventTrackerExpand that overrides onPlatformSelected to log WeChat friend and Moments picks. In the new module, ShareEventTracker's first callback for a picked target is reportEvent(key), where key is the SOC_MEDIA name, such as "WEIXIN". ShareEventTrackerExpand probably now extends it. So I move the override to reportEvent and call the helper's bitmap-sharing entry, ShareHelper.shareBitmap. I don't keep an onPlatformSelected shim in the tracker, because that would keep two names for one event.

The body still compares target case-insensitively against SHARE_MEDIA.WEIXIN.toString() and the Moments value. I need to check that those strings match the SOC_MEDIA names, or tracking stops without any error. ShareBoard.share calls reportEvent before it checks whether WeChat is installed, so a pick is counted even when the share fails. A test should pin that WeChat chat and Moments each log once and other targets log nothing extra.